The Robolectric tests each carry their own copies of two routines: filling in the login screen and tapping its button, and switching the activity's location service on with a GPS fix. StartTest, M1DeviceTest and M2DeviceTest each set up location their own way. M1LoginTest keeps the login steps to itself. A new end-to-end journey test that walks every screen of both device types needs both routines too. These should live in one shared place so that every test, including the new journey test, prepares login and location the same way.

Today the shared fixtures object already offers helpers such as openFromMenu and waitText. The location setup, however, is written out per test. StartTest has a private locationManager(context, on, lat, lon). M1DeviceTest sets enabled, provider and last-known location inline. M2DeviceTest only enables location and the GPS provider, with no last-known fix. M1LoginTest privately finds the text-input nodes, replaces the first two with login and password, and clicks the uppercased login button. The new journey test needs both routines, and copying them a fifth time is the wrong direction.

I'll add enter(compose, login, password) and locationOn(context, latitude, longitude) to the fixtures object. The coordinates default to 55.75 and 37.62, the values most callers already use. StartTest can still pass 59.93 and 30.31 where it checks UtilsService.getUserLocation. StartTest's helper took an on flag, but every call passed true, so I drop it rather than keep a parameter nobody uses. The helper must take the activity's own context, because each context keeps its own shadow LocationManager state. Passing the application context would leave the activity blind to the fix.

Callers then shrink to one-liners, and the now-unused Context, Location, LocationManager and text-action imports go away. M2DeviceTest now gets a last-known location it didn't have before. That should be harmless, but its connect flow is worth re-running. The tests themselves pin the behaviour down: StartTest's location assertion and the login flows have to pass unchanged through the shared helpers.